Many classes in the app close their input streams in a finally block with the same hand-written null check and an empty try/catch. This is repeated in StoreActivity and elsewhere. The closing logic should live in one shared, quiet helper so every reader behaves the same and the cleanup is easier to read.

Right now StoreActivity has two loading methods, one for listFolders and one for listRecents. Each opens a fileInput, reads serialized data, clears its list on an exception, and then closes the stream in finally. The close is wrapped in its own try, with a null check and a catch that swallows the error. The same five-line block shows up in the video fragments, GetAllVideoThread, PhoneMemoryActivity and StreamingVideoActivity. HttpDownloadSub's catch block does the same thing for its output stream. Universal Image Loader is already a dependency, and its IoUtils.closeSilently presumably skips null and swallows errors on close. Using it means I don't need to write a new helper.

Each call site needs the IoUtils import. Before I rely on it, I should check that closeSilently really accepts null and ignores the close failure, so behaviour stays the same. The error handling around it is unchanged: each method still clears its list or logs the stack trace as it does now. A test should cover a missing file, where fileInput stays null and the finally block must not throw, and a corrupt file, where listFolders or listRecents still ends up empty.